The restore-subscription bottom sheet still gets its view model ready-made from its DI component. That is the pattern the other feature screens, such as the debug panel logs and analytics checker, are leaving behind. The sheet should put its own view model together from the component's dependencies, the same way those screens now do.

Behaviour must not change. The sheet opens in a loading state and starts the restore at once. A failure shows its message. Both system back and the on-screen back button close the sheet through one event.

Right now the fragment's viewModel delegate simply returns `componentViewModel.getComponent(this).viewModel`, so the state, actors and reducer are hidden inside DI. The logs and analytics checker fragments are moving to building their TEA view models in place. This screen should match them. The component's job then shrinks to handing over dependencies; here those are `purchaseRepository` and `resourcesProvider`. Whether the component's `viewModel` binding can be dropped afterwards still needs a look.

Inside the `featureViewModel` factory I get the component once and build `RestoreSubscriptionViewModel` from these parts:
- an initial `RestoreSubscriptionState` in `LceState.Loading`
- a single `RestoreSubscriptionActor` that takes the repository and resources provider
- `RestoreSubscriptionReducer`
- `RestoreSubscriptionUiEvent.Initialize` as the only initial event
- a buffer of 100

No effect handler or UI-state mapper is passed, because the state serves as its own UI state. Initialize has to be in that initial list. Without it nothing would send the restore command, and the sheet would sit in Loading forever.

The view model's entry point here is `accept`, not `acceptUiEvent`, so `onBackClicked` changes to match. The composable call in Content becomes `showRestoreSheet`. I should check that the name and parameter order line up with whatever the sheet composable is now called. The back lambda is still built from the same `OnBackClicked` event that system back sends, so both paths stay joined.

A reducer test should pin down three things:
- Initialize from Loading emits exactly the `RestoreSubscription` command and leaves the state unchanged.
- A `Failed` result with a message moves the state to `LceState.Error` carrying that message, with no commands.
- `OnBackClicked` from the error state produces the `Dismiss` effect.